In the Browser class, the two private mutable fields holding the selected browser's package and class names are written in SCREAMING_SNAKE_CASE, as if they were constants. They are reassigned by selectBrowser, so the naming misleads readers and breaks Kotlin style. They should use ordinary property naming.

Right now Browser declares two private lateinit vars, PACKAGE_NAME and PACKAGE_CLASS_NAME. The browserPackageName and browserClassName getters read them. Inside selectBrowser they are assigned either from the supportedBrowsers entry or, when the package isn't supported, both set to UNSUPPORTED. Constant-style names suggest immutable values, but these fields change on every selectBrowser call. That is confusing, and Kotlin convention and linters flag it. I'll rename them to camelCase, packageName and className. The private getters already give the longer browser-prefixed names, so the fields can stay short.

This is a pure rename. Behaviour stays the same: the lateinit semantics, the fallback to UNSUPPORTED, and the getters' results. Because the fields are private, the only references should be the two getters and the two branches in selectBrowser. Nothing outside the class needs touching, though a quick search for the old names is worth doing. No new test logic is needed. Existing checks that a supported package yields its mapped class name, and an unknown one yields UNSUPPORTED for both, should still pass.